Equality helpers such as referenceEquals and areEqual are called through several utility classes across the codebase (ObjectExtensions, a System TypeUtil, isSame). Route Vector3 and its sibling classes through one helper so equality checks read the same everywhere and keep identical behavior.

Vector3.equals opens with two identity checks routed through ObjectExtensions.referenceEquals. The first returns false when obj is null. The second returns true when obj is this very instance. The rest of the method compares fields. Other classes do the same job with other names. Some use ObjectExtensions.referenceEquals, some use a TypeUtil in ms.System, and some use isSame. I want one home for these calls, com.aspose.slides.ms.convert.TypeUtil, using the method name referenceEquals. I'm changing the helper only, not the logic. I'll keep both checks and their order as they are, rather than rewriting them as plain == comparisons. That keeps Vector3 aligned with the other equals methods being moved over at the same time.

Vector3's import changes from ObjectExtensions to the convert TypeUtil. I still need to check whether anything else in this file uses ObjectExtensions. The same rename is happening in ChartArc, LineLayouter, HslEffectiveDataImpl and others. The areEqual calls that depend on NaN equaling NaN must keep that behavior. A test should cover three cases: Vector3.equals(null) returns false, equals(this) returns true, and two distinct instances with equal fields still compare equal.